The generated members injector for UserJoinActivity is written against types with unclear names (b.a_2, javax.a.a_2) and calls methods named a(). These do not match the real Dagger and javax.inject APIs, so the component that builds this screen cannot be wired with standard providers and injectors. It should implement Dagger's members-injector contract and take standard javax.inject providers, so that the join screen's error handler and presenter are injected the same way as the other user screens.

Right now UserJoinActivity_MembersInjector implements an interface called b.a_2, holds two javax.a.a_2 providers, and overrides a method a(instance) that fetches the presenter through presenterProvider.a(). None of these names exist in dagger or javax.inject. So nothing that expects a dagger.MembersInjector can accept this class, and the component's calls to injectMembers cannot reach it. The sibling UserLinkWithFacebookActivity injector and the Dagger components have the same problem, so I'm moving all of them to the real names together rather than adding an adapter layer, which would only hide the mismatch.

For this class I map b.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, the overridden a to injectMembers, and the provider's a() to get(). I apply this to the fields, the constructor, and the static create factory. The behaviour stays the same. The constructor still asserts that the providers are non-null, which only fires when assertions are enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is set. The error handler is still injected through ErrorHandlerMembersInjector.injectErrorHandler with the navigator provider. I still need to check that this helper's signature takes a javax.inject.Provider. I also need to check that whatever component creates this injector now passes standard providers.

A test should build the injector with stub providers and call injectMembers. It should confirm that presenter comes from presenterProvider.get() and that the error handler is set. It should also confirm that passing null throws NullPointerException with the message above.